The settings detail screen draws its one-per-row option lists (such as the automatic cleanup's size limit) with a private hand-built row layout. That duplicates the app's shared option-selector rows. The screen should use the shared selector, so choice lists look and behave the same across the app, and a tapped limit should still be applied.

Today `Choices` loops over `options` and builds each row itself. Each row is a full-width `Row` that is `plainClickable` only while `enabled`, has 8.dp vertical padding, shows the label in body type, and shows an accent "✓" when the value equals `chosen`. That is the same layout the shared option selector produces, so I'll route it through `ContentWrapper` with variant 1, which dispatches to `OptionSelector`. That selector works on untyped `Any?` options and renders them with `toString()`. I can't pass the typed pairs directly, so I pass the label strings as the options and the label of the chosen value as `selected`. In the callback I map the tapped label back to its value with `options.first { it.second == label }`.

Edge cases: if `chosen` matches no option, `firstOrNull` gives null and nothing is ticked, which matches current behaviour. Two options sharing a label would both tick and always resolve to the first value, so labels have to stay distinct. The settings test should tap "1 GB" and wait until `app.media.policy.limitBytes` equals 1024 * 1048576, which shows the label-to-value mapping really applies the choice.